The experience course screen no longer compiles against the current project. Its presenter type, the way it builds and injects its component, and the call that attaches the tab strip to the view pager all refer to names that no longer match the surrounding code. The screen should build and wire up again: presenter injected, two tabs bound to the pager, first tab selected.

Right now ExperienceCourseActivity is typed as BaseActivity<ExperienceCoursePresenter>, imported from app.core.group.mvp.presenter. The generated ExperienceCourseComponentImpl now supplies a Provider of app.renvemex.presenter.PendingPresenter, and ExperienceCourseInjector is typed on that same class, so the activity's generic parameter has to match or injection won't type-check. The activity already implements PendingContract.View, so PendingPresenter is the natural fit. I'm not inventing a separate experience-course presenter. setupComponent calls newBuilder().appComponent(...).view(...), but the builder for this component exposes builder() with setAppComponent and setView. Other components use the unprefixed names, for example CourseCatalogueActivityComponent, so I'll check each builder rather than assume one convention for all of them.

The tab strip call stlExperience.a(vpExperience, tabNames) uses an unclear name. The strip's method for binding a pager with titles is setViewPager, so I'll call that. The offscreen limit of 2 and setCurrentTab(0) stay as they are. Tab names and fragments are paired by index, so a test should confirm that the two titles line up with the two pages, that tab 0 is selected at start, and that the presenter is non-null after setupComponent runs.